The search results screen no longer builds against the current shape of the search plan result item. That model has been reworked so that office, price and plan-name data now sit under different fields. The view model's text and visibility helpers for distance, price and plan name need to read from the new structure so the result list keeps showing the same information as before.

SearchViewModel formats each SearchPlanResultItem for the list. distanceText reads item.office.distance, truncates it to an Int, and shows kilometres when the value is at least 1000, otherwise the plain value. hasDistance checks that same field for null, priceText passes item.plan.price, and planNameText passes item.plan.name. The item model has moved on. Distance now lives at rentOffice.currentLocationDistance, the price is plan.totalFee, and the name is nested under plan.id.name. So these four accessors point at fields that are gone, and the code fails to compile.

The fix is to repoint each accessor and leave the formatting logic alone: the 1000 threshold, the DISTANCE_FORMAT division and the string resources stay the same. I could add a mapping layer that rebuilds the old shape, but that duplicates the model for no gain, so reading the new fields directly is simpler. A nullable currentLocationDistance still gives empty text and a false from hasDistance, as before. I should check that totalFee still fits the argument type that R.string.plan_price expects, and that id.name is really the display name and not some internal key. Tests should fix three things: kilometre versus plain formatting on both sides of 1000, the null-distance path, and that price and name come from the new fields.